The cart UI mapper for the Lorne Vio V2 cart no longer builds. Item ids and comparison hashes arrive from the models as possibly missing, but the cart row data needs plain strings. The editable amount capsule is also built with field names that its text block type does not have. The mapper should compile again. Page header, info, cart item, capsule and savings rows should still render when an id or hash is missing. The capsule should keep showing the same symbol, hint, heading, colours, inverted and editable flags, numeric decimal input and digit limit (default 10) as intended.

The mapper walks the page items with a `when` and builds one UI data object per known item type. For `LorneVioV2PageHeader`, `LorneVioV2InfoData`, `LorneVioV2CartItem`, the capsule item and `LorneVioV2CartSavings`, it passes `item.id` and `item.comparisonHash` straight into the row data constructors. For the capsule it also builds a `TextBlock` from `item.capsule`, using named arguments: `inputHint`, `innerTextHint`, `innerHeading`, `strokeColorData`, `bgColorData`, `isInverted`, `isEditable`, `inputType` and `maxDigits`.

There are two reasons the build fails here. First, the row data classes want non-null strings for id and comparison hash, while the item models expose them as nullable, so each of those ten arguments is a type mismatch. Second, `TextBlock` has no parameters with those capsule-style names. Its constructor takes `title`, `subtitle`, `footer`, `titleColor`, `subtitleColor`, the four paddings and `maxLines`. None of the named arguments resolve.

For the ids, I coerce with `orEmpty()` at the call site. Making the row data fields nullable would spread into every holder and diffing path that reads them. Filtering out items without an id would silently hide content the backend sent. An empty string keeps the row on screen and limits the change to this mapper. For the capsule, I could add a dedicated capsule model, but the view that draws it, `CapsuleInputView`, already consumes a `TextBlock`. So I map each capsule field onto the slot that view reads:
- symbol goes to `title`, hint to `subtitle` and heading to `footer`
- border colour goes to `titleColor` and fill to `subtitleColor`
- inverted goes to `leftPadding`, editable to `rightPadding` and the number-plus-decimal input type to `topPadding`
- the digit limit goes to `bottomPadding`, and to `maxLines`, which is how `CapsuleInputView` reads it

Those slot names say nothing about their real use, so I'm writing a short comment above the construction that names the mapping. I still need to read `CapsuleInputView` to confirm it reads each slot the way I assume, especially whether it reads the limit from `maxLines`, `bottomPadding` or both. Setting both costs nothing, and I'll confirm which one the view actually uses.

On edge cases, two rows with missing ids both end up with an empty id. If a hash is also missing, the list differ may treat them as the same item. That probably only matters for malformed payloads, but I should check how the adapter compares rows. The defaults stay as intended: `inverted` and `editable` fall back to 0, and the digit limit falls back to 10 when `maxDigits` is absent. The input type stays `TYPE_CLASS_NUMBER` or'ed with `TYPE_NUMBER_FLAG_DECIMAL`. A null `capsule` still yields a null `TextBlock`. The text sizes and colour tokens passed to `ZTextData.create` are unchanged.

This is part of a wider build repair. Related classes have their own renamed arguments and wrong imports, and `LorneVioV2Capsule` becomes a `CartListItem` with an overriding `type`. Those are handled alongside this. I also need to check that the remaining branches of the `when`, beyond the five I'm touching, don't have the same nullable-id problem.

A mapper test should cover a header item with null id and comparison hash and assert both come out as empty strings. It should also cover a capsule with every field set and assert where each one lands: symbol, hint and heading in `title`, `subtitle` and `footer`; border and fill in the two colours; the flags in the left and right paddings; the input type in `topPadding`. A second capsule case with `maxDigits` null should assert that both `maxLines` and `bottomPadding` are 10.